Several classes in the lockscreen app spell out fully qualified framework names inline, such as android.view.View.VISIBLE and android.support.v7.app.AppCompatActivity, where a normal import would do. This makes the code noisy and inconsistent with the rest of the codebase. Behaviour must stay exactly the same.

In AdLoadedShowAdListener, onAdLoaded calls super.onAdLoaded and then makes the ad visible twice. Once it goes through wallpaperPhoto.adView, and once through wallpaperPhoto.findViewById(R.id.adView). Both calls write the constant as android.view.View.VISIBLE. There is no collision with another View type in this package, so I can import android.view.View and use the short form. The two visibility calls and the super call stay exactly as they are.

The same pattern appears in AdLoadedShowProgressListener. It also shows up in the activity base classes: ChoosePhoto, BColor and ActivityCrop extend AppCompatActivity, and WinterLock extends FragmentActivity. WinterLock also has a fully qualified KeyguardManager.KeyguardLock. Before importing each name in those files, I should check that it doesn't clash with an existing import. Since this is a pure cleanup, nothing new needs a test. A clean compile and the ad still appearing after load are enough to confirm it.